Calling shared UI helpers such as showMaintenancesDialogue, toast and getApiCalls means passing the Activity as the first argument every time, which is repetitive and easy to get wrong. We want each helper called directly on the Activity, as in activity.showMaintenancesDialogue(true), with no change in behaviour.

Today MainActivity calls showMaintenancesDialogue(this@MainActivity, true) in several callbacks: when fetchCart's HTTP call fails, when the review check fails, and when the maintenance value equals 1. It builds checkOrderJob with getApiCalls<APIResponse<OrderDataModel>>(this). SplashActivity follows the same pattern with toast and the maintenance dialog. These helpers are probably being turned into extension functions on Activity or Context, so every call site has to switch to the receiver form. Otherwise it will not compile. Inside callback objects I keep the explicit this@MainActivity qualifier, because the anonymous listener is the implicit receiver there and the Activity must stay the one the helper runs on.

The conditions around each call stay as they are. That includes the lazy checkOrderJob, which now resolves its receiver from the enclosing Activity. Other callers of these helpers and any direct filterData assignments need a look too. A test should check that the maintenance dialog still appears on HTTP failure in fetchCart, and that it appears only when maintenance is 1.